The protocol enums, PropertyDataType among them, depend on helper types and functions whose names are unclear: fb0, kw2.m and w51.J. Because of this, getEntries() hands callers an opaque type that they cannot use as a typed list of constants. The enums should use the standard Kotlin stdlib types instead, so the public API is readable and typed.

Today PropertyDataType builds its $ENTRIES field with kw2.m(values()), and getEntries() returns it typed as fb0. It sizes the BY_WIRE LinkedHashMap with Math.max(w51.J(values().length), 16). From how they are used, these three look like the stdlib's enum-entries factory, its EnumEntries type, and the map-capacity helper, but under names that mean nothing to a reader. The worst part is that getEntries() exposes the opaque fb0 type publicly. Java callers then get no element type and have to cast.

I'll switch the imports to kotlin.enums.EnumEntries, EnumEntriesKt and kotlin.collections.MapsKt. $ENTRIES and getEntries() become EnumEntries<PropertyDataType>, and the capacity comes from MapsKt.mapCapacity. I'm keeping the Math.max(..., 16) floor and the wireValue lookup through BY_WIRE exactly as they are. Nothing about how the enum is parsed should change. AuthMethod, AuthAction, DeviceType, FeatureName, MonitorStatus, NetworkType, IdentityType and probably the other enums in this package follow the same pattern, so they get the same edit, and I still need to check for callers that relied on fb0.

A test should check that getEntries() lists every constant in declaration order. It should also check that fromWireValue still resolves each wire name, for example "string_list" and "object_array".